The expandable table row click handling still reaches through the old AppHolder.AppContext holder for its style helper and current screen name. Other UI code has moved to the shared application constants. This listener should use that same source for styling and for the screen check, so all code reads one shared state and the old holder can be dropped.

ExpandToggleClickListener handles two kinds of click. On the header row it flips expandFlipper, restyles rowLayouts[0] to "table_rowExpandFirstClick" or "table_rowExpandFirst", recolours titleView, and expands or collapses the rows. On a child row it derives the index from the id minus 121212. It then calls requestAmount when the current screen is "Android_AccountHome" and requestData otherwise. Both the styling and the screen lookup go through AppHolder.AppContext (styleHelper and currentScreen). ExpandableTableRow, MenuLayoutBuilder and the controller are moving to app.constants.AppConstants (UTILITY_INSTANCE, SHARED_CONTEXT). Left as it is, this listener would be the one place still tied to the old holder.

I'll switch styleHelper.applyStyle to AppConstants.UTILITY_INSTANCE.applyStyle and currentScreen to AppConstants.CURRENT_PAGE_NAME. Everything else stays as it is: the style names, colours, the 121212 offset and the branch logic. I'll use fully qualified names to match ExpandableTableRow, because the controller also has a src.com.dop.controller.AppConstants and a short name could resolve to the wrong class. I still need to check that CURRENT_PAGE_NAME is set wherever currentScreen used to be. If it is null, equalsIgnoreCase will throw. A test should confirm that toggling applies the right style, and that a child click calls requestAmount only on "Android_AccountHome".